When documents are queried, their dataSource reference comes back only as a raw foreign-key value, never as the data source's name. Matching compares data sources by name, so the name has to be readable straight from the document rows. The query should expose it as a Data_Source column.

While building its select column list, BusinessObjectDefinition treats most attributes the same way and adds only their mapping. recordState is the one exception, aliased as Record_State. A dataSource attribute falls into the generic branch, so the query returns just the stored key. Matching criteria now collect data source names, including, when the source's own data source is searched too, the name of the source object's own data source. That makes the name the useful value, and having it as a named column lets the document rows line up with those names. I am adding a branch for dataSource that only applies when getTargetDefinition() is non-null. It emits a correlated subquery that picks the target's display attribute from its table where the target's key matches _table's column. The result is aliased as Data_Source. If there is no target definition, the attribute keeps the generic mapping, just as it does today.

I am using a subquery rather than a join so the rest of the column and FROM construction stays as it is. One consequence: the raw key column is no longer selected for this attribute, so anything reading the key by its mapping name needs a check. The target must have a display attribute and a key attribute. A document with a null dataSource probably gets a NULL Data_Source. Tests should cover three things. A document's Data_Source should equal the name of its data source. It should be NULL when the document has none. And a dataSource attribute without a target should still select its plain mapping.